The app-list screen's background is loaded through an ad-hoc image loader wrapper whose callback hands back an untyped object that must be cast to a Drawable. The screen should load its default background through Glide, the same way the other screens are being moved, with a typed callback. It should also call HomeActivity's renamed helper for hiding system UI on tablets. This keeps the project building and behaving consistently.

Right now onCreate, inside a try block, calls ImageLoader.with(this).load(this) and passes R.drawable.def_background111 only as a placeholder. The result goes into an ImageTarget whose onResourceReady receives an Object and casts it to Drawable for topLayout. The activity itself is the model here, so the loaded resource is unclear. The real background image lives only in the placeholder. I'll use Glide.with(this).load(R.drawable.def_background111) with a CustomTarget<Drawable>. That makes the drawable the thing actually loaded, and onResourceReady becomes typed as Drawable with a Transition<? super Drawable>. The existing cast becomes redundant but does no harm. The onLoadStarted and failure callbacks still set colorSettingBackground, so the screen never sits without a background. The imports of Transition, ImageTarget and ImageLoader switch to their Glide equivalents.

CustomTarget is abstract and needs onLoadCleared, so I still need to check that the anonymous target overrides it. Otherwise it won't compile. refreshLayout must call HomeActivity.hideSystemUi, because the other screens are being moved to that name too. A test should check that topLayout ends up with the def_background111 drawable once loading finishes and that it shows the setting colour while loading starts.